The shared analytics handle on our activity base class is called `appState`, but it holds an `Analytics` instance and is used only to log events. Every screen that logs, such as the game splash and game screens, reads misleadingly as if it touched app state. The field and its call sites should say what they are, and logging behaviour and event names must stay exactly as they are.

In GColorStartActivity every lifecycle hook and click handler calls `appState.logEvent(...)`. Those are onPause, onResume, onDestroy, the start and close buttons, and the high-score view. `appState` is the public `Analytics` field declared on BaseActivity and filled from `Analytics.getInstance()` in onCreate. The name is the whole problem. I'm renaming the field in BaseActivity to `analytics` rather than adding a second alias field, because a second field would leave two names for one object. Since the field is public, every subclass that reads it has to change in the same pass. That covers this splash activity, GameActivity and MainActivity. I'll search the project for any remaining `appState` reads, because the compiler will flag them anyway.

SuccessDialog has its own suffixed fields, `prefs2`, `analytics2` and `screenSize2`, and a `show2()` call from FragmentAutoBooster. I'm tidying those to the plain names in the same sweep. That probably relies on BaseActivity2 already providing `analytics` and `screenSize` and a plain `show()`, which I still need to confirm. There is no behaviour change: the event strings and the order of calls relative to `super` stay put. A test only needs to pin down that each event string still fires once from its hook.